Several parts of the app call the Android utility library through one- or two-letter class names: `m` for preferences, `i` for logging, and `f_2` for size conversion. That makes it hard to tell what a line such as `m.getInt(...)` or `i.e(form)` does. It also ties those files to names that are not the library's documented classes. I'd like every one of these call sites, including comments that quote them, to use the library's real classes: `SPStaticUtils`, `LogUtils` and `SizeUtils`. Behaviour should not change. Readers and tooling should then see at a glance what each call does.

Today `VaccineTimeListModel` imports `com.blankj.utilcode.util.i` and `com.blankj.utilcode.util.m`. Every list, load-more and detail request puts `babyId` from `m.getInt(PrefsUtils.HEALTH_SELECT_BABY_ID)` into its `HttpParams`, and `finishVaccine` logs the form with `i.e(form)`. The class Javadoc repeats the `m.getInt` wording. The same pattern appears in other files. `IntegralListModel` uses `m.getInt` and `i.d`. `HealthFragment` writes the selected baby id and JSON with `m.put`, reads `H5_SERVER` and `IMAGES_PREFIX` with `m.getString`, and offsets a popup with `f_2.dp2px(90)`. `ConnectActivity`, `IMMyCommunityListAdapter`, `HealthNowFragment` and `HomeService` do the same kind of thing.

It is unclear why these classes carry such short names. Their call shapes clearly match the library's named utilities. `getInt`, `getString` and `put` on a string key are what `SPStaticUtils` offers. `e`, `d` and `i` with a message are what `LogUtils` offers. `dp2px` is what `SizeUtils` offers. `HealthFragment` and `ConnectActivity` already import `com.blankj.utilcode.util.LogUtils` next to `m`, so the real names are already available to the project. The short names just sit beside them. Switching to the named classes keeps the same calls with the same arguments, so the behaviour should not change.

I could also add a project-local wrapper named after what it does and route all preference access through it. That is a bigger change than the task calls for, and it would add a layer to every call site. Java has no import aliasing either, so the only way to keep the call sites readable without a wrapper is to use the library classes directly. Each call then keeps its exact method name and argument: `getInt` stays `getInt`, `put` stays `put`, and `LogUtils.e(form)` replaces `i.e(form)`. That keeps the edit mechanical and easy to review.

Things to watch: `HomeService` uses a fully qualified `com.blankj.utilcode.util.m.getString(...)` inside a runnable rather than an import. Searching for imports alone would miss it, so I also search for the qualified form. Comments count too. The Javadoc on `VaccineTimeListModel` names `m.getInt`, and it should say `SPStaticUtils.getInt` so it stays accurate. In `HealthFragment` the baby id is written as an int and read elsewhere with `getInt`. I keep both sides on the same class so the stored type and the key `PrefsUtils.HEALTH_SELECT_BABY_ID` still line up. Where a file already imports `LogUtils`, I replace the `m` or `f_2` import rather than add a second `LogUtils` import.

The change is spread across many files, so I go through every file that still references these short names. Some of them are probably not among the ones listed above, so a project-wide search for `utilcode.util.i`, `utilcode.util.m` and `utilcode.util.f_2` is the way to find them all. Anything left over would keep the unclear name in place, and possibly a build dependency on it. Nothing else about request parameters, keys or event posting should change.

For verification, the project has to compile with none of the short class names left anywhere. A focused test can pin down behaviour. It stores a baby id through `SPStaticUtils.put` under `HEALTH_SELECT_BABY_ID`, as `HealthFragment` does, then triggers `getNotInoculatedList` or the detail request and asserts the outgoing `babyId` parameter equals the stored value. A similar check covers the `IntegralListModel` task group request. A quick manual pass should confirm that the more-menu popup still opens at the same offset and that the add-baby URL is still built from `H5_SERVER`.